The methods that sync uses to fetch pending orders, clients and payments are all called getEnviados ("sent"), yet for orders and payments they return records not yet sent. The name misleads anyone reading the sync code or tests. Rename them so the name says what they return.

In General, the sync routines for orders, clients and payments each build a list with getEnviados and post every item to the backend. A null reply leaves that order pending. The Pedido and Cobro docs say the method returns only rows whose enviado is 0, meaning not yet sent. So the name says the opposite of what the list holds. I'm renaming the method to getPorEnviar on Pedido, Cliente and Cobro rather than adding a second method or an alias. Every caller I know of wants the pending records, and keeping the old name would leave the confusion in place. The query and the return types stay the same: ArrayList for Pedido and Cobro, List for Cliente, which General casts to ArrayList.

Several other places need updating too: the three call sites in General, Pedido's comment on the enviado field, and PedidosTest. Other callers across the project still need a look. While I'm nearby, Cliente.buscar's moveFirst flag actually triggers moveToNext, so it becomes moveNext. The tests should pin down three things: a saved order appears in getPorEnviar with enviado 0, the list is empty after a successful sync, and an order stays listed after an expired-token attempt until a later sync succeeds.